Round-weight input setup in RoundWeightInputController gets its main and IO dispatchers from project-local holders, DispatcherHolder.main and DefaultCoroutineContext.io. It should use the standard kotlinx.coroutines dispatchers directly, so the controller relies on the coroutine library rather than on in-house wrappers.

Today the RoundWeightInputController constructor reads a Dispatcher from DispatcherHolder.main and an IoCoroutineContext from DefaultCoroutineContext.io. It then builds its scope from the parent scope's context with the io context added on top. Those holders are thin indirections. Another place in the project is moving off DispatcherHolder as well, replacing its scope with GlobalScope, so this constructor should follow suit. I will type both locals as kotlinx.coroutines.CoroutineDispatcher and fill them from Dispatchers.getMain() and Dispatchers.getIO().

The scope is still CoroutineScope(parentScope.getCoroutineContext().plus(io)). The comment about keeping the parent's context and adding io stays accurate, because a CoroutineDispatcher is a CoroutineContext element and plus accepts it unchanged. The main local is probably used later in the constructor, for example by the c0 layout listener or for UI updates. I need to check that those uses accept a CoroutineDispatcher and not the old Dispatcher type. The DispatcherHolder and IoCoroutineContext imports may become unused. A test should confirm that the controller's scope carries Dispatchers.IO and the parent's Job, and that any main-thread work still runs on Dispatchers.Main.